Ads flags are declared and read through several overlapping types and holders. Some code uses Flag, some ConfigFlag, and they reach different singletons with different accessors (read, get). Nothing on the config side covers double-valued settings such as the CSI reporting ratio, and booleans cannot be declared without a numeric key. I want one config-value type, backed by one shared registry and flag store, that every caller uses to declare and read flags.

Today ConfigValue registers itself in ConfigHolder.instance.registry, and ofRegisteredString adds to the same holder's string list. Callers elsewhere go through ClientRegistry.instance.flags.read, AdsClient.instance.flags.get, or ClientSingletons.instance.flags.get, with Flag or ConfigFlag as the flag type. The same idea has been built several times, so a flag declared one way cannot be read another way. I'm moving registration onto ClientSingletons.instance.registry and reads onto ClientSingletons.instance.flags.getValue. That is one home for both.

I'm not keeping the separate Flag classes and bridging them. Instead I'm growing ConfigValue so it covers what they offered. That means a key-less ofBoolean(name, default) that delegates with key 1, and an ofDouble(key, name, default) backed by a new DoubleConfigValue. I'm also adding a final get() that asks the shared store, so a declared value can be read without naming the holder. The concrete subclasses take the shorter names BooleanFlag and LongFlag, and the constructor's marker parameter changes type to match. Declarations move to ConfigFlags, and GadsCsiFlags converts, keeping its 0.05 ratio default with key 3.

The constructor still does an unchecked cast of the default, so a wrongly typed default only fails when used. DoubleConfigValue passes a double that boxes to Double, which fits. Its preference path round-trips through a float, so tests should compare with a tolerance there. Every remaining caller of the old holders and flag types still needs a look. Tests should pin that creating a value adds it to the shared registry, and that get() returns what flags.getValue returns. They should also check that the boolean and double factories keep their defaults.